The widget view model's parameter supplier goes through three separate static helpers on WidgetViewModel: invoice, member repository and profile. Each helper only wraps the view model's log tag in Koin parameters. I want the supplier to build those parameters itself, so these trivial helpers no longer have to exist on the view model.

WidgetSupplier picks a case by caseIndex. Case 0 calls WidgetViewModel.invoiceParameters, case 1 calls memberXRepositoryParameters, and every other index calls profileParameters, each time passing the captured viewModel. The values are built fresh on each call. The intent is that each of these helpers yields Koin parameters holding the view model's logTag. The same pattern runs through the other view-model suppliers, such as MemberInfoSupplier, PasswordResetAction and MemberLoginValueProvider. I'm inlining them all the same way. Calling ParametersHolderKt.parametersOf with the logTag directly keeps the switch and its case mapping intact. The three branches become textually identical.

I'm still keeping the switch rather than collapsing it. It documents which dependency each index feeds, and it stays in line with the sibling suppliers. Before I rely on the equivalence, I need to check that each WidgetViewModel helper really only wraps logTag and has no other arguments or side effects. logTag must also be reachable from this class. Once the helpers have no callers they can probably go. A test should check that indices 0, 1 and an out-of-range value all return parameters whose single element is the view model's logTag.